Two problems in the Zego live engine wrapper. First, when buffering starts and then completes quickly, the pause and resume of module 12 can reach the SDK in the wrong order, so the module ends up paused after playback has already recovered. Second, when SDK init is retried after a failed or still-pending attempt, the previous ZegoLiveRoom is dropped without being torn down, and that instance stays live next to the new one. Pause and resume should reach the SDK in the order the callbacks fire, and a retried init should leave only one live instance.

Right now onBuffering and onCompletion each spin up a fresh Thread to call liveRoom.pauseModule(12) or liveRoom.resumeModule(12). The comment in onBuffering already admits the problem: two independent threads have no ordering, so a resume from onCompletion can land before the pause from onBuffering, leaving the module paused. The fix is to serialise these calls. I'll keep them off the calling thread, since that was presumably the point of the threads, but run them on a single-thread executor held as a final field, moduleExecutor. A single-thread executor runs tasks in submission order, which is exactly the guarantee I need. Synchronising inside each Runnable wouldn't help, because the race is over which thread starts first, not over mutual exclusion. The null check on liveRoom stays inside run(), since these callbacks can fire before initSdk.

In the init path, the early return applies only when liveRoom is non-null and sdkReady is true. Otherwise a new ZegoLiveRoom simply overwrites the old reference. If a previous init failed or is still pending, that old instance is never uninitialised. I'll call liveRoom.unInitSDK() on it before replacing it, and update the comment to say so. Whether unInitSDK is fine on an instance whose init never finished, or is still in flight, still needs a look. A late callback from the old instance might also flip sdkReady, and that should be checked too.

The executor lives for the life of the singleton. If there is a teardown path elsewhere, it probably ought to shut the executor down. A test should fire buffering then completion back to back and assert that pauseModule(12) is called before resumeModule(12). Another should check that a second initSdk after a failed init calls unInitSDK on the previous instance.